The welcome screen opens the ad web page with extra keys typed as bare strings ("web_share", "web_title", "web_url", and so on). These can drift from the keys the web activity reads. The launch should use the project's shared key definitions so the two sides stay in sync.

When the user taps the splash image, WelcomeActivity sets needNextPage to false. It then routes through ARouter to "/agent/AdWebActivity" with five extras: a share flag, the title "活动", the click link, an empty image URL and an empty description. It finishes afterwards. The extra names are literal strings typed at the call site. If the receiving activity or a shared config renames any of them, this screen silently passes data the web page never picks up. The typical results would be a blank title or no URL loaded, and nothing would fail to compile. The base library's IntentConfig probably already defines these web keys, so I will reference its constants (WEB_SHARE, WEB_TITLE, WEB_URL, WEB_IMAGEURL, WEB_DESCRIB) and import IntentConfig.

This only pays off if the constants carry exactly the same string values the web activity reads. I still need to confirm that in IntentConfig, because a mismatch would break the page while looking like a harmless refactor. I am leaving the route path, the values and the finish() call alone. A check should confirm that tapping the ad opens the page with the right URL and title and that sharing is enabled.